The protection and third-party sections of a protected asset response still parse into older payload models. Other playback code expects the newer shared models, so it has to convert or keep two shapes. Protected assets should parse straight into the shared models.

Right now `ProtectedAsset` declares `protection` as `OvpProtectionPayload?` and the private `thirdParties` as `ThirdPartiesPayload?`. Gson picks the target type from the declared field type, so retyping these fields to `OvpBaseProtectionPayload` and `ThirdParties` changes what gets built. The JSON keys "protection" and "thirdParties" stay as they are. One catch: `OvpBaseProtectionPayload` is currently `internal`. Because `ProtectedAsset` is open and `protection` is a public val, an internal type can't be exposed there, so I'll drop the modifier and make the class public. `thirdParties` is private, so only its type needs to be reachable from this file.

Callers that read `protection` and rely on the old type's members probably need updating, and I still need to check those call sites. The class comment warns that Gson skips the constructor, so `protectionType` and `licenceToken` can end up null even though Kotlin types them as non-null. Consumers should handle that. A test should parse a sample asset and check that both sections come back as the new types with their values filled in. It should also parse JSON that leaves out those protection fields and confirm that parsing still succeeds.